The article-list network model `Author` uses its own local `Name` type for the author's name, while the article feature already has a shared author-name model. Author should use that shared type so the two stay consistent and don't drift apart or need converting.

Today `Author` in the article_list network models holds an `int id` and a `Name name`. It reads them back from a `Parcel` in that order, passing `Name.class.getClassLoader()` to `readParcelable`. The constructor and `getName()` expose that same local `Name`. The article feature has `com.welravel.features.article.models.AuthorName`, and keeping a parallel `Name` here means two models for the same concept. So I'm switching the field, the constructor parameter, the getter's return type and the parcel class loader to `AuthorName`, and importing it. The Javadoc should mention the new type.

The parcel order of id then name stays the same. This only works if `AuthorName` is itself `Parcelable`, which I still need to confirm. `writeToParcel`, `equals` and `hashCode` probably need no edits if they just delegate to the field. Every caller of `getName()` or of the two-arg constructor must move to `AuthorName`, and so must any JSON mapping that uses the field. The old `Name` may become unused. A test should round-trip an `Author` through a `Parcel` and check that id and name come back equal.